The hand-written binding classes check for a "whole object changed" notification by comparing fieldId against a bare literal 0. Readers have to know the convention to follow it, and the check should name the data binding library's own all-properties id. That keeps the intent clear and the code consistent across every binding.

In RateItemBindingImpl, both onChangeObj and onChangeUtils treat fieldId 0 as "the whole object changed" and set a dirty bit (0x1 for the RateEntry, 0x2 for the ImageLoadModel). The literal in onChangeObj only makes sense because of the comment above it, and onChangeUtils has no such comment. The library defines BR._all for this meaning, and the other property ids (99, 34, 154) are probably BR fields too. So I'll compare against BR._all, imported from androidx.databinding.library.baseAdapters, and leave every dirty-flag assignment and return value as it is. I'm not switching to an app-module BR or adding a local constant, because the sibling bindings are getting the same import and the same check.

BR._all is 0 in the library, so behaviour should not change. A test should confirm that notifyChange, or a notification with fieldId 0, still sets bit 0x1 for the obj and 0x2 for utils and triggers a rebind. It should also confirm that unknown ids still return false.